The hand-written binding classes pass their arguments to the ViewDataBinding superclass constructor as view, field count, binding component. The constructor the data binding library expects takes the binding component first, then the view, then the count. All these classes, including FormSpinnerBinding, need to match that order so they compile and initialize correctly.

Every binding subclass here calls super(view, localFieldCount, bindingComponent). That call fits no constructor with the expected signature, which takes the binding component, then the root view, then the local field count. FormSpinnerBinding passes 4 as its count. The comment there explains that the 4 differs from the 0 used by the form bindings that have no models. That count must still reach the superclass unchanged. Only the position of the arguments is wrong, not their values.

The fix is to reorder the arguments at each call site. Adding a bridging constructor somewhere in the hierarchy would leave the mismatch in place, and these classes extend ViewDataBinding directly anyway. The same reorder has to happen in every sibling binding, including the generic base classes such as BaseBinding2, BaseUnitBinding and PlainBinding2. Those take localFieldCount and an Object component and just forward them. Other binding classes probably need the same check. A build will confirm it. A test could also check that each binding still reports the field count it passes up: 4 for FormSpinnerBinding, 1 for ContainerBinding3, 2 for InviteChallengeBinding.